Tapping the close button on the alarm banner in the live view doesn't hide the banner, and its countdown keeps running, so the listener gets a second close later when the countdown runs out. Close should hide the banner right away and stop the countdown, the same as a timeout does.

Right now `close(boolean isCancel)` sets `isShow` to false and notifies `mOnCloseListener` with `isCancel` in both cases. The close animation on `mAlarmLayout` and `stopCount()` only run when `isCancel` is false, which is the timeout path. When the close button is tapped, `isCancel` is true, so the banner stays on screen and the countdown keeps going. When the countdown expires it probably calls `close` again, and the listener fires twice. I could have the click handler call `stopCount` itself and leave the rest as it is. But the gate on `isCancel` is the real bug, so I'll drop it and run the animation and `stopCount()` on every close. Listeners still get `isCancel` unchanged, so callers can still tell a user dismissal from a timeout. The doc comment also needs rewording. I should also check that calling `stopCount()` after the count has already finished does no harm on the timeout path.

The test should build the banner, give it a handler, show it, and click the close view. After a short idle of the main looper, the view should be GONE; that relies on the animation listener setting the visibility, which I should confirm. After idling well past the countdown, the listener should have fired exactly once.